The home screen's sliding menu only works from one side. A secondary menu is configured for the right, but no left menu is ever filled, so users cannot open the column list from the left. Tapping an entry there should close the menu and open that column the same way other column entries do. Separately, the weather area on the home screen never refreshes by itself: the weather request is prepared when the network is available but never started. Both menus should work, and the weather should load whenever the home screen initialises with a network connection.

In `initSldingMenu` the sliding menu is set up with `menu.setMode(1)`, a bare int. That value probably selects a single side rather than both. Meanwhile `setSecondaryMenu` installs the right_menu layout, and only `rightMenuFragment` is placed into `right_menu_frame`. Nothing is ever put in a left menu frame. I will switch to the library's `SlidingMenu.LEFT_RIGHT` constant so both sides are active and the intent is readable. I will leave `setTouchModeAbove(0)` as it is. I also need to confirm that the behind view layout actually contains `left_menu_frame` before I replace a fragment into it.

For the left menu itself, I will create the fragment in `HomeActivity` and give it an item-change listener. The listener calls `menu.showContent()` first, so the menu slides shut, and then calls `TemplateLogic.skipToTemplate(HomeActivity.this, model, 1)`. That mirrors how the grid fragments open entries. They go through `Reflection.callSkipToTemplate` because they live in the temp package, but the activity can call `TemplateLogic` directly. I prefer a callback over having the fragment navigate by itself, because the activity owns the menu and has to close it. The fragment goes into the same transaction as the right menu, so both are committed together. The left menu fragment class and its listener interface need a look to confirm they exist with those signatures.

The weather bug is simpler. Inside the `isHasNetWork()` branch, `weatherAction` is created and given its `TaskListener`, but it is never executed in this class. I will call `weatherAction.getWeatherinfo()` after the listener is attached, so callbacks are in place before any result arrives. With no network the branch is skipped, as before.

Tests should check three things: opening the left menu works, a left-menu tap closes the menu and opens the chosen column, and the weather request fires once on init when a network is present.